Layout checks across the UI, in the live TV manage screen and elsewhere, compare against a bare number (2) to mean "TV layout". That is opaque and easy to get wrong. The checks should read clearly as TV-layout checks and behave exactly as before.

Today LiveTvManageFragment calls Globals.isLayout(2) in two places. One gives each tab isFocusableInTouchMode so that D-pad "up from the list" has somewhere to land. The other posts a requestFocus on the active tab after the first layout. The same literal 2 shows up in the lane adapter, top nav, about, search, anime details and live TV fragments. Some comments call it "layout 2" and others call it the TV layout, so the meaning lives only in those comments. I want a named constant, Globals.TV, so every call site states its intent and a typo like 1 or 3 stands out.

I'm not adding a helper such as isTv(). Keeping isLayout and only swapping in the constant makes each edit a mechanical, behavior-preserving swap and leaves the API alone. Globals.TV has to equal the old literal 2 exactly, or every TV focus path breaks at once. Any test should pin that value and check that tab focusability on TV is unchanged.